The scan results holder in the cleaner uses field and method names that no longer match what they hold. The `AdItem` list is called `appEntries`, the APK list `fileEntries`, residual junk `largeFiles`, app cache items `residualFiles`, thumbnails `processes`, and the empty-folder object `selection`. The `taskMask` comment and the `finish*` methods use the same misleading labels. Anyone working on the scan or clean paths has to translate each name before they can trust it, and that invites wiring mistakes. Every name should say what it holds. Behaviour must not change.

Right now `CleanerManager` keeps one public list per junk category, but the names describe the wrong thing. `appEntries` holds `AdItem`s, which are ad folders. `fileEntries` holds `ApkInfo`. `largeFiles` holds `ResidualJunk`. `residualFiles` holds `AppJunkItem` app caches. `processes` holds `ThumbnailItem`s. `selection` is an `EmptyFolderJunk`. The `taskMask` Javadoc lists bits as apps, files, file sort, caches, large files and packages. Its readers, such as `CleanTask`, already name their local variables by the real content, like `residualTask`, `adTask` and `thumbnailTask`, and then pull from a field whose name says something else. `JunkResult`'s type-11 check even has to name `residualFiles` and `processes` in prose to explain itself.

The cause is just naming drift, so the fix is a pure rename. Each field, adder, `getSelected*` method and `finish*` method gets a name that matches its content: `adFolders`, `apkFiles`, `residuals`, `appCaches`, `thumbnails` and `emptyFolders`. The bit meanings in the class comment become app caches, junk, APK sort, residuals, ad folders and packages. The bit numbers stay exactly as they are: 1, 2, 4, 8, 16 and 32 are still cleared by the same methods under new names. The private `FileEntryComparator` becomes `ApkFileComparator` so `sortApkFiles` reads consistently.

I considered keeping the old names as deprecated aliases, or only fixing the comments. The fields are public and mutable, though, so an alias field would be a second reference that could drift when someone reassigns one of them. `setEmptyFolders` replaces the object outright. Comment-only fixes leave every call site still reading wrongly. These are app-internal names and every caller is in the project, so a straight rename that updates the callers is cleaner. Any missed reference will fail to compile.

There is one subtle spot in the select-all routine. It currently copies `processes` into a local named `thumbnails`. After the rename, that local would shadow the field of the same name. I drop the local and loop over the field directly. It is the same list, so behaviour is unchanged. Everything else must keep its current semantics. `addAppCache` still keeps only items whose size is strictly above 1024. The `getSelected*` methods still return null for an empty source and an empty queue when nothing is ticked. `getThumbnailQueue` still copies every thumbnail. `clearAll` still clears the same six lists, leaves `emptyFolders` and `packages` alone, and nulls the singleton. `sortApkFiles` still marks duplicates, sets the legacy merge sort property, swallows a sort exception and clears bit 4.

Beyond this class, `ScanTask`'s message handler needs the new adder and finish names. `JunkResult`'s per-type selection checks and its comments mentioning the old field names need updating. `CleanTask` needs the new getters and `emptyFolders`. Further callers probably exist, such as adapters or activities reading these public lists, and they still need a look; the compiler will find them.

No behaviour changes, so tests should pin down the existing contract under the new names. `addAppCache` should drop an item of exactly 1024 and keep 1025. Each `getSelected*` should return null when its list is empty and an empty queue when nothing is selected. `getEmptyFolderPaths` should return null for no paths. The select-all routine should still tick thumbnails and the empty-folder object. `sortApkFiles` should clear bit 4 even when the comparator throws, and each `finish*` method should clear its original bit.